LegalLoader, like the other loaders in app.api, talks to the network through a layer with unclear names: an ApiCallback whose methods are `d` and `c`, call and response types `b_2` and `s_2`, and accessors `b()` and `a()`. No one can tell what these do without tracing them. The loaders should use the standard Retrofit `Call`, `Response` and `Callback` types and the relocated client and parser classes, so the code reads plainly. Behaviour towards callers must not change: the same callbacks fire, with the same exceptions, in the same cases.

Right now `fetch` builds the service with `ApiClient.getClient().b(SocialApi.class)`. If `ApiClient.isValidRequest(true, json)` accepts the input, it starts `getLegal` with `h0` and passes an `ApiCallback`. In `d`, the callback reads the status with `response.b()` and the body with `response.a()`. It runs `checkStatusCode`, then `ResponseParser.parseLegal`, and only then calls `onLegalLoaded`. In `c`, it drops the throwable and reports a new `ConnectionServiceException`. The flow is sound. The problem is that every name in the network path is opaque.

I will code against Retrofit directly. The service comes from the client's Retrofit instance through `create`. The request body comes from the renamed builder. The call uses `enqueue` with an anonymous `Callback<String>` that implements `onResponse` and `onFailure`. Status comes from `code()` and the body from `body()`. I could keep an app-level callback wrapper with readable names, but that adds a layer with no gain. The parser moves to `ProfileParser`, and `parseLegal` keeps its name here.

The guard, the order "check status, then parse", the catch that routes a `HappyException` to `failureCall`, and the error reporting all stay as they are. On error responses Retrofit's `body()` is probably null, so parsing must still happen only after `checkStatusCode` passes. PostLoader, ProfileLoader, UserLoader and SkillAdder need the same change. Some of their parser methods are renamed, and each call must map to the right one. Tests should check four things. A rejected json sends no request and gives `BadRequestException`. A bad status reaches `failureCall`. A good body reaches `onLegalLoaded` with the parsed `Legal`. A transport failure gives `ConnectionServiceException`.